The live chat screen still reaches the application object through a static getter and a setter for the group id. The application class now exposes these as Kotlin properties, so the screen must use that form. The channel must still be held only while the screen is in front.

In onResume, the live chat activity gets the application through ANApplication.getInstance(). When channelId is not empty, it calls setGroupId(channelId!!). In onPause it calls setGroupId("") so the application stops holding the channel. The application class probably now exposes instance and groupId as Kotlin properties, so the getter and setter calls would no longer resolve. Other screens are being moved to property syntax in the same way, for example onItemClickListener on the bottom navigation.

I will make the smallest edit: read ANApplication.instance and assign instance?.groupId, keeping the null-safe call and the same values. The behaviour stays the same: the assignment is still skipped when channelId is empty, and onPause still clears it before super.onPause(). I still need to search for other callers of getInstance or setGroupId. A test should confirm that groupId equals the channel id after resume and is empty after pause.